The file-download helper and the HTTP GET helper each open their own connection, set timeouts, check for a 200 response and copy the body in a buffered loop. That is the same logic written twice, so the two can drift apart. Downloads to a file should share the GET helper's request-and-copy behaviour, keeping the same result: true on success, false on failure, and any partial file removed.

Right now saveOtherFile in FileUtil opens an HttpURLConnection itself. It sets 10000 ms connect and read timeouts, returns false on a non-200 response, and copies the stream into a FileOutputStream. It also disconnects in a finally block. HttpGetUtil.get does the same steps but writes into a ByteArrayOutputStream. One difference: get never closes its input stream if the read throws. I want one package-private copy(url, out) in HttpGetUtil that does the connect, status check and copy. It closes the input in a finally, returns a boolean and disconnects. get then wraps a ByteArrayOutputStream and decodes it as UTF-8, or returns null when copy fails. saveOtherFile calls copy with its FileOutputStream. I put the shared method on the HTTP side because the network concerns belong there, and the file-specific cleanup stays in FileUtil.

In FileUtil the only checked exception left is IOException, from opening or closing the file. So I catch that and funnel it into a saved flag. If copy returns false, or the file cannot be opened or closed, the partial file is deleted and the method returns false. The handler message is sent only on success. Note that an early return on a non-200 response used to happen before the file was opened, so no file was left behind. Now the file is opened first, so that case deletes the empty file.

A test should cover three cases. A 200 response writes the body and fires the handler. A non-200 response returns false and leaves no file. get still decodes UTF-8 content the same way as before.